The change-email screen no longer fits the rest of the app. The shared helpers it relies on have moved or been renamed, so it has to call the current ones for window insets, the progress dialog, fonts, the background theme, the account-data reset and the error status fields.

There is also a gap in the flow. The account's unsynced cycle data is uploaded to the server first, and when that upload succeeds the screen does nothing with the answer. As a result, no verification code reaches the new address.

The screen should build against the current code and send the code once the sync has finished. After the new address is verified, it should clear the old account's local data and then show the success dialog.

Today the screen gets several things from one grab-bag utility class: CommonUtils configures the content layout, validates the email and creates the progress dialog. It also reads header views named titleText and backButton, takes fonts from typefaceProvider, and calls themeHelper.applyTheme. For errors it reads errorStatusType and errorMessage from MayaStatus. After a verified code it drives a ResetDataTask through setEmail, resetData and finishReset. All of these are now out of step with the surrounding project, and each has to point at its current counterpart.

Insets now come from UiUtils.applyWindowInsets and the progress dialog from CycleAppUtils.createProgressDialog. The header exposes activityHeaderText and activityTitleLeftButton. Fonts come from fontManager and the background from themeHelper.applyBackground. MayaStatus now exposes statusType and message.

For the email format check I am using Patterns.EMAIL_ADDRESS directly instead of porting a helper. Its rules may not match the old isValidEmail exactly, so a test should pin down a few plainly valid and plainly invalid inputs. The empty-input check before it stays as it is.

The account reset now lives in AccountSwitchHelper. I import it under the alias ResetDataTask so the field and the rest of the file keep reading the same, and the work is just swapping the three calls. setActiveAccount receives currentEmail, the old address, before the wipe. deleteAccountData runs on Dispatchers.IO inside lifecycleScope. dismissDialog and the success dialog run on Main only after the wipe returns. Destroying the activity still cancels the work, so no dialog appears on a dead screen.

The real gap is the sync step. CyclePresenter uploads the account's cycle dates before anything replaces local data. When it finishes, it dismisses the progress view and calls onSuccessResponse with a MessageResponse. With no network it reports onServerError(null). With nothing stored for that email it answers success at once. The when in onSuccessResponse only knows ChangeEmailResponse and VerifyEmailResponse, so the MessageResponse falls through and the flow stalls.

Adding a MessageResponse branch that calls resendVerificationCode is the smallest fix. That method is probably the same path the dialog's resend button uses to send the code to the new address, and I should confirm that. It also reuses the one-callback design this activity already has; one activity serves several presenters and branches on the response type, and the MessageResponse branch follows that pattern.

The failure side of the sync still goes through onServerError, and I need to check that it shows something sensible when the message is null.

Errors from the email-change requests arrive mapped. A 422 becomes INVALID_CODE with an empty message, which keeps the code dialog open and shows its invalid-code error. Every other error closes the dialog and shows the message only if it is non-empty.

Tests should cover these points:
- A MessageResponse leads to exactly one resend.
- A status of INVALID_CODE leaves the dialog open and does not show a screen error.
- Other statuses dismiss the dialog and show their message, and an empty message shows nothing.
- A verified response resets data for the old address, not the new one, and shows the success dialog only after the reset has returned.
- The email validation accepts and rejects the expected inputs.